When the camera screen cannot take a picture, the error is only printed to the log, so the user doesn't know the photo wasn't taken. Also, server calls started from the camera screen keep acting on it after it is closed. The user should see a message, and a closed screen should stay quiet.

Today the capture callback's onError only calls printStackTrace. The user taps the shutter, nothing happens, and no message says so. I want to show an InfoDialog saying "Unable to take the picture." There is a catch: the error can arrive after the activity has saved its state. Showing a DialogFragment then would probably throw, so I check supportFragmentManager.isStateSaved first and skip the dialog in that case. InfoDialog now closes itself when it is restored, so a dialog shown just before a rotation won't come back empty.

The other problem is that the activity's MainScope is never cancelled. Coroutines launched on it keep running after the activity is gone and touch its views and fragment manager. I'll cancel the scope in onDestroy, the same way ImagesActivity and BookingDialog do. A request already on the wire still reaches the server; only its follow-up on this screen is dropped. Tests should check that leaving the screen during a stalled request produces no uncaught exception on the main thread.